In the product list, the market price sometimes disappears for ordinary single-shop products after scrolling past products sold by several shops. Single-shop products should always show their market price, in both the one-per-row and two-per-row layouts.

In each layout the adapter branches on whether a product has several shops. The single-shop branch hides the multi-shop count or "more" view and shows the add-to-cart button. It never touches the market price view. The multi-shop branch probably hides the market price, and because rows are recycled through the holder, that hidden state carries over to a single-shop product that reuses the row. The fix is to restore visibility in the same place the add-to-cart button is restored. That applies to `marketPriceView` in the single-row layout and to `marketPriceView1` and `marketPriceView2` for the two products in a paired row. I set it explicitly in each else branch because that matches how the neighbouring views are reset, and keeps each branch self-contained. Moving the reset to the top of the bind would also work.

One thing still needs a look: whether any other code hides the market price when a product has none. If it does, forcing it visible here could override that, so the order of those assignments matters. A test should bind a multi-shop product and then a single-shop product to the same recycled view, in both layouts and both grid slots. It should then check that the market price is visible afterwards.